When a reminder time is set in the alarm popup, the notification fires at the wrong time whenever the pick is in the other half of the day. Setting 9 PM in the morning schedules it for the morning instead, because the hour's AM/PM half is lost. Reminders should go off at exactly the hour and minute the user chose, whether adding or editing.

In PopWindowUtil, both the add path and the update path read the hour from startCalendar with Calendar.HOUR, which is the 0–11 hour within the current half of the day. They then write it onto a fresh Calendar.getInstance() with calendar.set(Calendar.HOUR, h). The AM/PM field of the new calendar is left as it is now, so a pick in the opposite half lands twelve hours off. The AlarmModel also stores the truncated h, so the saved hour is probably wrong too. The fix is to use HOUR_OF_DAY for both the read and the set in both paths. I could instead copy AM_PM across as well, but that keeps two fields in sync for no gain, and the model should hold a 0–23 hour anyway. Whatever later reads AlarmModel's hour still needs a look in case it assumes 0–11.

The existing ReminderNotificationTest picks two hours ahead. That usually stays in the same half of the day, so it hides the bug. I'll move the pick to twelve hours ahead, which always crosses to the other half. I'll also assert that the scheduled alarm's trigger has the same HOUR_OF_DAY and MINUTE as the picked time, not just that it is in the future. The import reordering in the other test files is only tidying.